The favourite-articles screen's callbacks take parameters named paramObject, paramInt and paramThrowable. These names say nothing about what the values are, so anyone reading the code has to dig to learn that the int is the request's action tag and the object is the returned result. There is also a leftover cast on the load-more footer that adds noise. I want this fragment's code cleaned up so its intent is obvious at a glance, with no change to how the screen behaves.

The fragment's callbacks onDataLoaded, onDataReceived and onError2 all take opaque parameter names. In onDataReceived the int is compared against 722 and 100008 to decide whether a page of results arrived or a row should be removed after a delete. That makes it an action tag identifying which request finished, and the object is that request's result, cast to TopicList for page loads. onError2 uses the same int to decide whether to stop the refresh spinner and step pageIndex back. Naming these result, actionTag and error makes each branch read for what it is.

The override signatures keep their types and order, so only the names change and nothing that calls these methods is affected. I'm not introducing named constants for 722 and 100008 here. Those values probably come from shared request code elsewhere, and choosing names for them belongs in a separate pass. I also drop the explicit LoadMoreFooterView cast on listView.getLoadMoreFooterView(). That only compiles cleanly if HPRecyclerView already declares that return type, so I need to confirm the getter's signature before removing the cast. If it returns a broader view type, the cast has to stay.

Every use of the old names inside each method body has to be updated together. Otherwise the compiler will reject any stray reference, which makes mistakes easy to catch. Since behaviour is meant to stay the same, no new test is strictly required. A sanity check would confirm that a 722 result still populates or appends the list, that 100008 still removes the selected row, and that an error on 722 still decrements pageIndex when it is above 1.